The generated SettingsActivity view binding calls Utils.a, an unclear single-letter helper, for both typed and untyped lookups, so the binding is hard to read. It should use the same descriptive ButterKnife helper names as the other view bindings in the project, so bindings read consistently and can be maintained.

Right now the SettingsActivity_ViewBinding constructor fills mToolbar, viewRoot and tvTitleToolbar through Utils.a. One overload takes a class argument (Toolbar, AnyTextView) and one does not (for viewRoot). The single name hides which lookup is typed and which is not. Other bindings, such as ToolbarView_ViewBinding, are moving to ButterKnife's real names: findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. This file should match them.

I map each call by its arguments. Calls with a class argument go to findRequiredViewAsType, and the untyped viewRoot call goes to findRequiredView. I keep the ids, the field-description strings and the target classes exactly as they are, so behaviour stays the same. I still need to confirm that the Utils import here resolves to butterknife.internal.Utils and not to a single-letter package. I should also check whether this class has an unbind method named a that needs renaming, as ToolbarView's did. A quick check that the settings screen inflates and binds all three fields is enough.